The shared foundation helpers expose the wrong types at their edges. The two frame and gate composition locals get their defaults from a serializer class that has nothing to do with them. The colour animation helper returns an untyped value holder, so callers have to cast to get a colour back. The focus ring and panel helpers return the loose label-like modifier type, not the proper modifier type. Callers should get correctly typed results: a typed colour state and real modifiers. The locals should keep their existing keys and default codes.

Today the static initializer of FoundationKt builds the defaults for LocalFrameInfo and LocalGateInfo by constructing ModelSerializers with the byte codes 27 and 28. It then wraps each one in a LocalProvider with 0 and 1. The comment says the getters always return these same keys. animateStateColor_3J_VO9M is declared to return ValueHolder. focusRing and panel__LbBlnk take a Label2 and are declared to return Label2. Code that chains them into other modifier calls, or reads the animated colour, therefore gets weaker types than it needs.

The cause is that these signatures point at the wrong types. The colour animation side, ColorAnimations.animateColor, now returns co5<ty>, with its AnimatedColor state holding a ty in place of a LongConstants. So animateStateColor should hand back co5 to match. Otherwise callers keep going through an untyped holder that no longer matches what animateColor produces. For the composition local defaults, I want a dedicated default factory, FrameGateDefaults. It keeps the same byte codes 27 and 28, so the selection of the default behaviour stays as it is. Only the type that carries it changes.

For focusRing and panel__LbBlnk I change only the declared return type to Modifier2 and leave the parameter as Label2. The body of focusRing reassigns modifier through BorderModifiers.border, so the simplest step is to cast at the single return to (Modifier2) modifier. The other path would be to retype the local variable, or every border and clip helper it calls, to Modifier2. That reaches well beyond this file, and those helpers still return Label2. ComposeHelpers2.fillWidth takes the same approach: it accepts Label2 and returns Modifier2 from Sizes.fillWidth.

The edge case that worries me is the cast. It holds only if every value flowing out is a Modifier2 at runtime. That includes the unfocused path, which returns the caller's own modifier untouched, and the results of BorderModifiers.border. I probably need to confirm that the Label2 implementations in use also implement Modifier2. If not, the focused and unfocused branches could fail differently. panel__LbBlnk's body probably needs the same cast at its return, and I should check it. Callers of all three functions need a look too: anything that stored the result as Label2 or ValueHolder must compile against the new types. The imports change to match, with ModelSerializers and ValueHolder dropping out.

A test should pin down four things. First, getLocalFrameInfo and getLocalGateInfo return the same key on repeated calls, with defaults built from codes 27 and 28. Second, animateStateColor_3J_VO9M returns a co5 whose value carries the requested colour. Third, focusRing returns a usable Modifier2 both when focused and when not focused. Fourth, panel__LbBlnk returns a Modifier2 with default arguments.